In the fill-in-the-blank question, clearing the answer field keeps the last grade. If a learner types the correct answer and then deletes it, the question still counts as correct. An empty field should count as unanswered, the same as before any input, so grading shows what is actually in the field.

In onTextChanged, the listener only does work when s has content. It sets subResult to 0, then to 1 on an exact match with vo!!.correctAnswer, and writes the result to detail.subResult inside that branch. When the text becomes empty, nothing runs, so both subResult and detail.subResult keep whatever the last non-empty text produced. That is how a deleted correct answer still counts as correct.

The fix is to reset subResult to -1 at the start of every callback, the value it has before any input. The write to detail.subResult then moves outside the length check, so the empty case reaches detail too. Resetting only the local variable would not be enough, because the stored detail is what matters. The exact string comparison stays as it is.

A test should type the correct answer, clear the field, and expect detail.subResult to be -1. It should also check that a wrong entry gives 0 and a match gives 1. Whoever reads subResult probably treats -1 as unanswered, but that still needs a look.